The order-seeding and order-screen-opening helpers exist only inside the apply-flow tests as private methods. New test classes for the "mine" screens (the progress timeline, the supplement forms) need the same setup: an order owned by the logged-in user for a given country, and a screen started with that order's o_id. The wanted outcome is for every test class to reuse one shared definition rather than copy it.

Right now ApplyTest privately defines order(user, country, universities...) and open(type, o_id). The first builds a BackendServer.Order the way order/add leaves it. Its o_id is 5000 plus the current size of server.orders, the phone is the user's, and the form carries country_id as a string. The universities are added, and the status is 2 if there are any universities and 1 if there are none. The order is put in server.orders. The second starts the activity with an Intent carrying the extra o_id and settles. The new MineTest already calls order(user, 2), and SupplementTest takes an order too, so both need these helpers. Copying them would let the status and id rules drift apart between test classes.

So I am moving both helpers into the abstract AppTest as protected static methods. I am adding the JsonObject and List imports there and deleting the private copies and the now-unused JsonObject import from ApplyTest. Their behaviour stays exactly as it is, so the existing apply tests keep passing unchanged. The o_id scheme relies on server.orders being cleared between tests, which is probably done in the base setup, but I still need to check that. The move itself is what the MineTest tests exercise: an order seeded with no universities, and the mine tab opening the progress screen with that order's o_id.